The single Utils class in the terminal package has turned into a grab-bag. It holds the charset constant, TLV parsing, receipt parsing and ByteBuffer reading helpers all in one place. That makes it hard to tell which part of the library depends on which concern, and hard to maintain or test those concerns separately. The helpers should be split into focused utility classes grouped by responsibility. Callers such as the terminal implementation and the response models should keep behaving exactly as they do now.

In QuamevanTerminalImpl every helper comes from the monolithic Utils. The code calls Utils.CHARSET when it encodes the terminal id in queryResponse and when it encodes string payloads in write(byte, String). It calls Utils.tlvToMap in parseAdviceStatus and parseNewTransactionResponse. The model classes lean on the same class for other, unrelated jobs. QuamevanTransactionResponse uses it for TLV and receipt parsing, and EndOfDayResponse uses it for readByte, readShort and readInt. Nothing is wrong with the behaviour. The problem is that one class mixes four concerns, so every consumer pulls in all of them.

I want a utils subpackage organised by concern. TLVUtils holds tlvToMap, ReceiptUtils holds the two receipt parsers, ByteBufferUtils holds the buffer readers, and UtilsConstants holds the charset. I could keep Utils as a facade that delegates to the new classes, but that preserves the grab-bag and hides where things really live. I would rather point each caller straight at the class it needs. In this file that means importing TLVUtils and UtilsConstants and swapping the four call sites. The receipt-line formatting fits more naturally as QuamevanString.valueOf(ReceiptString) next to the type it builds, so it moves there.

The moved methods have to keep their signatures and semantics exactly, so that existing callers compile and behave the same. That covers the charset used for getBytes and the null-for-absent-tag behaviour of the TLV map that PHASE lookups rely on. I still need to check the remaining files for leftover Utils references before dropping it. Tests should pin that tlvToMap output, the receipt parsing results and the EndOfDayResponse decoding, including sign handling, are unchanged. They should also cover the formatting rules of QuamevanString.valueOf, such as a blank title and an empty value.